The project model class `RalteTro` and its repository `RalteTroRepository` have names that say nothing about what they are, so code and tests that touch them are hard to read. Rename them to clearly say they are video projects, and update every user, including the export screen test.

The project data class in `app.video` is called `RalteTro`, and its repository is `RalteTroRepository`, whose save method is `saveRalteTro`. The name is unclear, and the repository's own doc comment already calls these "stored video projects". I am renaming the model to `VideoProject`, the repository to `VideoProjectRepository`, and the method to `saveVideoProject`. This is a plain rename with no change in behaviour. A typealias would be the lighter option, but it would leave the confusing name in place.

All callers have to move together, or compilation fails. That covers the home fragment, the view model and the `StartApp.saveProjects` helper, whose parameter and return types change. It also covers every screen test, the export test included, where only the import and the constructor call change. The field name `ralteTroRepository` in `HomeViewModel` can stay for now. The existing tests are the check: they should still build and pass without any change to their assertions.